DialogTaskManager still reaches activity checks and view-model lookup through the ezpm.utils ActivityUtils helper object. The project is moving these helpers to app.strings, so the readiness check for the main activity should use that location and keep working exactly as before.

Today isMainActivityReady takes the fragmentActivity from AppHelper and returns false if there is none. It calls ActivityUtils.isActivityClass to confirm the activity is a MainFlutterActivity and throws IllegalArgumentException with a concatenated message if it is not. It then fetches MainViewModel through ActivityUtils.getViewModel and returns isFirstLoad. The same helpers are now expected from app.strings. There, isActivityClass is a top-level function and getViewModel is an extension on the activity. This fits the wider migration, where other call sites also move off ezpm-prefixed helpers to new packages.

I only swap the imports and the two call sites. The null check, the exception and the return value stay as they are. I still need to check that app.strings.getViewModel's receiver type accepts the FragmentActivity we hold, and that isActivityClass keeps the same argument order and semantics. A test should cover three cases: a null activity gives false, a non-main activity throws, and a MainFlutterActivity returns the view model's isFirstLoad.